The landscape main activity imports androidx.viewbinding.ViewBindings under an alias, ViewFinder, and every view lookup in the manual layout binding goes through that alias. A reader who knows the AndroidX library, or who searches the project for ViewBindings, does not find these calls and has to trace the alias back to its import to learn what they are. Refer to the library class by its real name in this activity so the binding code reads like ordinary view-binding code. Binding behaviour, the views checked, and the order they are checked in must all stay exactly as they are.

The binding block in QuarivanMainActivityLandscape is a hand-written version of what generated view binding does. Inside a labelled run block it looks up each view by id with findChildViewById and casts it to the expected type. If a lookup returns null, it exits with return@bind null, having first stored the id it is about to check in missingId. That lets the caller report which view was missing. Some views, like cvx, llKey, llRecord and www, are only checked for presence. The root view is cast to RelativeLayout and fills both the root and mainLayout slots of MainLayoutBinding.

The trouble is the import. androidx.viewbinding.ViewBindings is brought in under the alias ViewFinder. Nothing about the code needs the alias: the file has no other symbol named ViewBindings, and ViewFinder is not a clearer name. It just hides where the calls come from. Someone grepping for ViewBindings.findChildViewById, or comparing this code with generated binding classes, will not find these calls, and a reader has to scroll to the imports to see that ViewFinder is the AndroidX helper and not a project class. Dropping the alias and writing ViewBindings at each call makes the code say what it does.

I could keep the alias and add a comment, or wrap the lookup in a small local helper so the class name appears only once. A comment does nothing for search, and a helper would change how each line reads and could tempt someone to fold the casts and missingId assignments into it, which risks changing which id gets reported. The smallest honest fix is to use the real import and replace the qualifier on each call. Every cast, every missingId assignment and the order of lookups stay as they are, so the ClassCastException behaviour the comment describes for a view of the wrong type does not change either.

The edge case I need to watch is a name clash. If some other file in the package, or a wildcard import, already supplies a different ViewBindings, the plain import still takes precedence over it. I still need to check that no project class by that name is visible here. Also, every use of ViewFinder must go. Once the alias is gone, any leftover reference will not compile, so the compiler will catch a missed one, but I should still search the whole file and not just the binding block.

Other code may have picked up the same aliasing pattern, for example a portrait version of this activity or other screens with hand-rolled bindings. Those probably deserve the same cleanup for consistency, but I need to look before assuming they exist. Nothing outside this file references the alias, since import aliases are file-local.

Because this is a rename of a qualifier with no change in behaviour, the thing a test should pin down is that binding still behaves the same. With a complete layout, the activity binds and MainLayoutBinding receives the same views. With a layout missing one id, the lookup stops at that view and missingId names it. A successful build plus an existing or simple instrumentation check that the activity starts in landscape is probably enough to confirm nothing moved.